The callback that reports upload progress to the loading dialog is named as an index listener, with an onIndex method. That misleads anyone reading the publish flow, because the value is a progress number shown in the dialog. The callback should be named for what it carries, progress.

Today PublishActivity keeps an IndexListener as progressDialog and calls onIndex(progress) from onProgressChanged. The listener comes from BaseActivity.showProgressDialog, which returns whatever LoadingHelper.showLoadingDialog produces. That is a LoadingDialogFragment, and its onIndex writes the number into messageText. Nothing about the value is an index. The name is just wrong, and it hides the purpose at every call site. I'd rather rename the interface to ProgressListener with onProgress(int progress) than keep IndexListener and add a comment. It stays a plain int with no range enforced, so nothing about the behaviour changes.

The rename runs through every place that depends on the type. That means the new interface in app.callbacks, LoadingDialogFragment (including its implements clause, its parameter name and its doc comment), and the return types of LoadingHelper.showLoadingDialog and BaseActivity.showProgressDialog. In PublishActivity it covers the field type and the call. Other users of IndexListener probably exist and still need a search. The fragment's null-binding guard stays as it is. A test should check that a progress value reaches messageText as text.